When a saved address-book entry is picked on the withdraw screen, the pick callback should read the entry's tag and name fields rather than its memo and label fields. The address, tag and displayed entry name must still fill in as before.

Today `AddressPickCallback` takes the picked `bookAddress` and passes its address to `viewModel.updateAddress`. It reads `bookAddress.memo` and calls `updateTag` only when that is non-null, so a missing memo leaves the current tag alone. Near the end it stores `bookAddress.label` in `addressFlow` and clears `tagFlow`. The entry type probably names these values `tag` and `name` now, so I want the callback to read those instead.

I considered adding `memo` and `label` accessors to the entry type as aliases. I'm not doing that, because two names for one value would drift apart. The null check on the tag stays exactly as it is, and so does the rest of the flow. Other code that still reads `memo` or `label` from book entries needs a look.

A test should check four things for a picked book entry:
- a non-null tag reaches `updateTag`;
- a null tag leaves the existing tag in place;
- `addressFlow` holds the entry's name;
- `tagFlow` ends up null.